The parking session model now reports whether a session is closed as a property instead of a method. The on-street screen still calls it as a method, so it no longer builds. The stop button must keep switching to the show-summary label for closed sessions.

In MainOnStreetView, the active parking view sets the car id text. It then chooses the label of activeParkingStopParkingButton from parkingSession.isClosed(): show-summary for a closed session, press-to-stop otherwise. The click handler is the same either way, as the comment says. The session type probably now declares isClosed as a Kotlin property, so the method-call form no longer resolves.

The smallest fix is to read isClosed as a property at this call site. I will not add a wrapper function back onto the model just to keep the old call shape. The meaning does not change, so both string resources and the comment stay as they are. Other places that call isClosed() as a method still need a look, because they will break the same way. A test should check that a closed session shows main_on_street_parking_show_summary_text and an open one shows main_on_street_parking_press_to_stop.